The singleton navigation events in SlotGameViewModel.UiEvent expose their shared instance under a lowercase field name. This breaks the constant naming convention and doesn't match the INSTANCE style used elsewhere, such as Unit.INSTANCE. Every shared event constant should be named consistently so callers read uniformly.

Each of PlayerNavigation, GuestNavigation and RegistrationNavigation in SlotGameViewModel.UiEvent holds a public static final field called instance. It points to a single object that callers offer on the eventChannel and that observers compare against with Intrinsics.areEqual. The name is wrong for a constant. It also clashes with the uppercase INSTANCE convention already used, for example Unit.INSTANCE. GuestViewModel.GuestEvent and GameViewModel.GameEvent use the same lowercase pattern, so I'll rename those in the same pass to keep things consistent.

A plain rename is enough. Behaviour stays the same because the same objects are created and compared. The risk is a reference I miss. SlotObserver and PlayGame1ClickListener use the slot events and must switch to INSTANCE. GamesGuestFragment, ClickListener, LiveDataObserver and GameButtonListener use the guest and game events. The compiler will catch any stale reference. The public constructors stay, so a test should pin down that each offered singleton still matches its navigation branch.